The edit-shop-name screen has fallen out of step with the reshaped user API and the application's user-info accessor. Saving a new shop name should work as before in both audited and normal modes, and in normal mode the signed-in user's cached shop name should update right away.

Today the background task picks one of two calls on AppUserApi. In audited mode it calls editAuditedShopName with the shop id and the new name. Otherwise it calls editShopInfo with params[0], params[1] and seven nulls, so only the name is sent. On success outside audited mode it writes the trimmed text into WebApplication.getInstance().getUser() and finishes. The API and the application object have been reworked. The audited call now goes to updateStaffName, the normal one to submitRegistration, and the user record the rest of the app sets and reads is probably the one behind getUserInfo. The shop name has to land in that record, or other screens will read a stale value.

I'm keeping the arguments and the null padding exactly as they are. The names updateStaffName and submitRegistration are unclear for a shop rename, so I still need to check that their parameter order and requests match what the old calls sent.

A test should pin down three things. In normal mode, saving updates getUserInfo().getShopName(). In audited mode, the cached name stays unchanged. Only the name reaches the backend.